Several callers of the User preferences class use member names it does not offer: a token getter, an external API key getter and setter, a setter for the sent FCM token, a cached-prefs setter, and a way to read the stored FCM token. The build breaks until User answers to them.

User already reads the API key, the external API key and the sent FCM token value straight from SharedPreferences, through getApiKey, getApiKeyExternal and getFcmTokenSentValue. The matching setters are setApiKeyExternal and setFcmTokenSentValue. KEY_FCM_TOKEN is defined, but nothing reads it. The callers probably use names like getToken, getApiKeyFromExternal and setSentFcmToken. I could rename every call site, but they are spread over many files. The existing names also read well. So I keep the real methods and add thin members under the callers' names that delegate to them. That way both names return the same stored value. I also add a getter for KEY_FCM_TOKEN. Like the other getters, it returns null when nothing is stored.

setCachedPrefs is a different case. Every getter reads the preferences file directly, so User holds no cached copy to swap or drop. The method only logs its argument and leaves the stored data alone.

Tests should check that each alias returns the same value as its original. After setSentFcmToken, getFcmTokenSentValue should return that value. Calling setCachedPrefs should change nothing that is stored. I still need to check the remaining call sites against the fragments' lifecycle and UserData method names.